BaseFragment's visibility, attachment and resume overrides use unclear method names that do not match the support Fragment API. As a result, onVisible()/onHidden() and the resume chain never hook into the real lifecycle. Subclasses that override onResume() need these names to line up so that data loads and analytics run.

Right now BaseFragment has @Override on methods with unclear names: 藟 for the visibility hint, 藞藞 for reading it back, 釔п惂 inside isActivityAlive(), and 藦藦 for resume. From how they are used, they stand for setUserVisibleHint, getUserVisibleHint, isAdded and onResume on android.support.v4.app.Fragment. The framework never calls methods with these names, so the onVisible()/onHidden() dispatch and the attach check cannot work as intended. Subclasses are moving to the standard names: WidgetThemeFragment, AqiFragment and AlarmListFragment override onResume() and call super.onResume(), and MainScrollListener calls getUserVisibleHint() on its owner. So the base class has to expose the same signatures.

I rename the methods in place rather than adding forwarding aliases. Aliases would leave two entry points, and the @Override checks would still point at methods that do not exist. The method bodies stay as they are, and the onResume() body stays empty apart from the super call. One edge case: setUserVisibleHint can arrive before the fragment is attached, and onVisible() loads data. isActivityAlive() keeps its isAdded(), activity and isFinishing() guards, and adds isDestroyed() on API 17 and up. A test should check that a true hint calls onVisible() and a false hint calls onHidden(), that isActivityAlive() is false when the fragment is detached, and that a subclass onResume() reaches the base class.